The analytics dependency that screens, coordinators and peripheral items receive is typed as `PeerSessionController`, even though every parameter and field holding it is called `analyticsDataManager`. The type name says peer sessions while the role is analytics, which misleads anyone reading or wiring these classes. The type should carry the analytics name everywhere it is injected, and behaviour should stay the same.

Today `PasscodeToggleActionData` imports `app.liveview.PeerSessionController`. It stores the dependency in a final field named `analyticsDataManager` and takes it as a constructor parameter of the same name, which is null-checked under the label "analyticsDataManager". Many other classes do the same, among them `WalkthroughCoordinator`, `HomeLoginCoordinator`, `LiveViewCoordinator`, `MainTabNavigator` and `LightColorPresenter`. Most of them pass the value straight to `BaseScreen` or `BaseNavigationHost`. The only mismatch is the type name. I'll rename it to `app.liveview.AnalyticsDataManager` and keep the package, because package paths are already referenced widely. Keeping a deprecated alias would leave two names for one thing, so I'll switch every import and signature at the same time.

In this file the import, the field type and the constructor signature change. The parameter names and the null-check labels stay as they are. The base classes, the DI wiring that builds these objects, and any factories elsewhere must also take the new type, or the build breaks. Those other call sites still need checking. The compiler is the main test. A small check that still pins down behaviour is that constructing `PasscodeToggleActionData` with a null analytics manager still fails with the "analyticsDataManager" message.